If the load path settings panel is built more than once, every build throws away the checkboxes made before and makes fresh ones from the saved state. Any ticks the user has changed but not yet applied are silently lost. The panel should keep one checkbox per content-root folder across rebuilds so pending choices survive until apply.

Right now `createComponent` walks the content root's children. For every directory it makes a new `JCheckBox`, seeded from `isLoadPath`, and puts it into `myCheckBoxes`, replacing any earlier entry. A second call therefore resets the user's unapplied edits, and `apply` only sees the latest boxes. Clearing the map first would not help, because the edits would still be lost. I want `computeIfAbsent`, so an existing box, with its current selection, is reused and only new folders get a fresh box. Adding the same component to a new panel also detaches it from the old one, which is what Swing expects. While I'm here, I'll make `apply` a `forEach` with an early `return`, keeping the same skip-unchanged logic and the same rule that `removeSourceFolder` is used only when a mark is being taken away.

One edge case is a folder that disappears between builds. Its box stays in the map and `apply` may still act on it, which probably needs a look. A test should call `createComponent` twice, toggle a box in between, and check that the same instance comes back still toggled and that `apply` commits that change.